The continuation-holder classes in app.mail3, TemplateLoader among them, refer to the coroutine machinery through unclear short names such as P2.c_2. The superclass and the constructor's parameter type should name the Kotlin coroutine types directly, so the code can be read and maintained.

TemplateLoader stores the saved MailRepository, the saved argument, the result and a label across a suspended sendPendingFor call. Its superclass and the continuation its constructor takes are both declared as P2.c_2, and that name says nothing about what the type is. The class only passes that continuation to super, so the type is a ContinuationImpl. I am naming it in full, kotlin.coroutines.jvm.internal.ContinuationImpl, in the extends clause and in the constructor signature. Adding a wrapper or an alias would add an indirection and still hide the type.

The related loaders get the same renaming: the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the wrapper becomes kotlin.Result, as they read now. The fields and the constructor body in TemplateLoader stay as they are. I still need to check that every caller passes a ContinuationImpl and that nothing else refers to P2.c_2. A compile of the module is the check that matters, plus a test that a suspended sendPendingFor call resumes through this holder.